The execution metrics log does not report how many task IDs are in use, though it seems to cover other process execution counts. We need a task-ID usage figure in the aggregated product metrics, so capacity and ID consumption for tasks can be tracked alongside the other execution metrics. There should also be test coverage showing that starting a task leads to a recorded count of at least one.

The scheduler tests in LogSchedulersTest already drive log schedulers through the run helper or call their collectors directly, and then check the output. For example, the JPA annotation test reads the details log file and looks for an entity name. ExecutionMetricsLogScheduler runs on MonitoringConfiguration's getExecutionMetricsPeriodMs, but it probably does not produce a task-ID usage count yet. My plan is to add collection of that figure on the production side, under the detail key "process.exec.usedIdCount.task.total", and to pin it down with a test. The exact collection point still needs a look in the other files.

In the test I want at least one real task to exist first, so I reuse ApproveInlineTaskServletTest.startTaskForAdmin rather than building a task setup of my own. Then I run the execution scheduler through the existing helper and read ProductMetricsAggregatedDataCollector's details data directly, instead of parsing the log file. That avoids depending on log formatting. The assertion has to survive two cases: a missing entry, so I check for null first, and a TOTAL_MAX value that may come back as any Number type. I also compare with at least one rather than exactly one, because other tests may have started tasks before this one runs, and an exact count would make the test flaky.